The THS settings view model hands out its settings LiveData with an unspecified element type. Any screen that observes it gets untyped values and has to cast them itself. It should say plainly that it emits the sensor's firmware info, so observers get typed values.

Right now getSettingsLiveData in THSSettingsViewModel is declared to return LiveData<*>, even though it just returns sensorRepository.firmwareLiveData. The star projection hides the element type, so every caller of this view model has to cast or treat the value as Any. I want the override to declare LiveData<ThingFirmware> instead, which means importing ThingFirmware from the cloud thing-common beans. I am assuming firmwareLiveData really carries ThingFirmware; I need to confirm that in the repository before relying on it.

The covariant return type only compiles if the base declaration in IoTSettingsBaseViewModel accepts a narrower type, so that signature needs a look. Other overrides may be affected too. The activity is also moving from getter calls to property access on the view model, such as unitTextLiveData and sensorStatusHelper, and that should line up with these Kotlin declarations. A test should observe the settings LiveData and check that it emits ThingFirmware values with no cast.